An archive built on top of a source jar misbehaves in three ways. A path that was removed still comes back from lookup. A path that does not exist yields a broken item instead of nothing, and that item later gets written out as an extra entry. Unchanged entries copied from the source jar can fail to write because their recorded compressed size no longer fits. Removed and unknown paths should read as absent, and copying should work.

In the overridden map `get`, a key that is present but mapped to null counts as removed. Today that null is skipped and the lookup falls through to `inFile.getJarEntry`, so a removed path comes back from the source jar. I want a present key to return whatever it maps to, null included. For unknown paths, `getJarEntry` returns null. The code still builds a `JarArchiveItem` around that null entry and caches it. The failure only appears later in `getPath`, and anything cached this way counts as "not in the source jar", so the final loop appends it. Returning null straight away when the entry is null fixes both problems. I check for the null here rather than in `JarArchiveItem`, because an item with no entry has no meaning.

When writing, an untouched entry is put with its source `JarEntry` metadata. That metadata carries the original compressed size, and it may not match what the new deflate pass produces, which the output stream can reject. Setting the compressed size to -1 keeps the name and other attributes and lets the stream compute the size. Tests should check three things: a removed path still returns null when a source jar exists, an unknown path returns null and adds nothing to the output, and copied deflated entries write without error.